When a query runs through executeCancellable or execute from inside a Room transaction, the work is sent to the general query or transaction dispatcher. That thread does not hold the transaction's lock, so the call can wait on the transaction that is waiting on it, or run outside the transaction. Calls made within a transaction should run on that transaction's own thread. Calls made outside a transaction should keep behaving as they do today.

Both executeCancellable and execute already read the coroutine's transaction element through coroutineContext[g_2.a]. Then they never use it, which is why each carries @Suppress("UNUSED_VARIABLE"). The cancellable path always launches on QueryDispatchers.queryDispatcher(db). The plain path always switches to QueryDispatchers.transactionDispatcher(db). If a transaction is open in the caller's context, its lock belongs to the dispatcher the transaction started on. Moving to another pool means the callable either blocks on that lock or runs outside the transaction. The early return for db.m() && db.j() runs the callable on the caller's thread, but it does not cover a suspended caller inside a transaction.

I will have g_2 pull the transaction dispatcher out of the element. Room does not expose that element's type, so g_2 calls its getTransactionDispatcher accessor by reflection. It is the same reflective approach already used to read the key. Both methods then use that interceptor when an element is present and fall back to the dispatcher each uses today otherwise. Once the variable is used, the suppressions can go. A test should open a transaction, call each method from inside it, and check that the callable runs on the transaction thread and completes instead of hanging. Outside a transaction, the old dispatchers should still be used. Cancellation through the signal still needs a check on the transaction path too.